RoomDeviceMapper builds its room-to-devices map through two helper calls on classes with unclear short names, so nobody reading it can tell what flattening the sorted room groups or returning the final map actually does. Those calls should go through the well-known Kotlin collections and OkHttp utility classes, with the mapper's output unchanged, so the code can be read and maintained.

Right now the mapper groups the requirements, sorts the groups through a TreeMap, and flattens the values with wq0.R0 into an ArrayList. It then fills a LinkedHashMap and returns fy7.z(result). Other classes in this area are moving from these unclear names to CollectionsKt, Intrinsics, Function types and Lambda, so this file should follow. The flattening becomes CollectionsKt.R0. I keep that member name for now because I have not confirmed its real library name, and guessing could change behaviour. The return becomes Util.toImmutableMap, which I'm confident is what fy7.z is. I need imports for kotlin.collections.CollectionsKt and okhttp3.internal.Util.

The risk is a quiet change in behaviour. The documented order must still hold: with type A missing and B present, [B1, A1, B2] becomes [A1, B1, B2]. A requirement equal to an earlier one must still replace that entry. Util.toImmutableMap probably copies the map into a LinkedHashMap and wraps it as unmodifiable, so insertion order should survive, but I still need to check that. A test should pin down that example order, the replacement of duplicates, and that the returned map rejects writes.